When a proto message gets no response in time, the message processor only writes an error log and then notifies the monitor with a timeout code. These timeouts never reach the SDK statistics. Timed-out messages should be counted and recorded there, separately for RC and non-RC links, so that timeout rates can be tracked alongside other message errors.

In MessageProcessor's timeout branch, the code removes the sequence from pending. If it was still there, it drops the pieces, logs "[timeout]" with the message to ERROR_TAG, and calls monitor?.onFailed with PROTO_RESPONSE_TIMEOUT. Nothing is reported to StatisticsUtils, so the counters that already exist for things like ROS errors miss timeouts completely. I'll import StatisticsUtils and call StatisticsUtils.get().timeOutMsg(item.msg, socketService.isRC()) right after the log, inside the same guard. That way a message counts once, only when this path actually takes it out of pending, and never again if a late response or a second timer finds it already gone. Passing isRC() lets statistics tell the two socket types apart.

I still need to confirm that timeOutMsg exists on StatisticsUtils with this signature and that isRC() exists on ProtoSocketService. Nearby in StatisticsUtils, rosErrorMsg is also changing to take a nullable BaseProtoMsg and to read msgType and parameterType through safe calls, so a null message no longer crashes when it is recorded. Timeout recording should probably tolerate a null msg the same way. A test should check that one expired pending message increments the timeout statistic exactly once, with the right RC flag, and that onFailed still fires.